The clue-task classes use inconsistent names. Every task, including the bank-clue task, implements an interface called PriceSource, although these classes have nothing to do with prices. Game-state helpers such as varp reads and bank-content checks are spread across an "EasyClueUtil" grab-bag. Item-id groups live in "LookupTables" under names that do not say what they hold. Requirement processing goes through differently named entry points in different tasks. I want the bank-clue task to use the same vocabulary as its sibling tasks, with identical behaviour, so readers can tell what each piece does.

Today BankClueTask declares itself a PriceSource and overrides isValid, which returns true once the varp at constants[3] reaches at least constants[4]. Inside runTask it reads that same varp through EasyClueUtil.getVarp to decide whether banking is still needed. It checks the bank through EasyClueUtil.hasAnyBanked and closes the bank with EasyClueUtil.closeBank. It pulls band items using LookupTables.bandTable and drives its pending bank requirements through RequirementHandler.process. None of this is wrong in behaviour. The names, though, say the wrong thing. A task is not a price source, and "util" and "lookup tables" hide what the helpers are for.

The sibling tasks are moving to one vocabulary. BankRoutine2, XMarksTheSpotTask and BankRouteTask now implement Task. They call TaskRunner.run on their requirement lists and read varps and bank contents through GameStateReader. They take item groups from ItemIds. BankClueTask has to follow, or it will no longer fit the interface the task loop expects, and it would call helpers that are being retired. So I switch the class to implement Task and route requirement handling through TaskRunner.run. Every varp read and every hasAnyBanked check goes through GameStateReader, and the band list comes from ItemIds.bandTable. I keep the change to renames and call-site updates rather than inlining logic into this class, because the other tasks already share these helpers.

Two call sites need more than a rename. BankNavigator.withdrawItems is called here with four loose ints. The siblings pass explicit arrays, so I build a new int array from constants[7] through constants[10]. That matches what is probably now an array parameter, and I should confirm the exact signature before relying on it. The old closeBank call maps to GameStateReader.closeInterfacesAndHop. Its name suggests it may do more than close the bank, so I need to read that method and check that calling it at this step, which runs only while stepCount is below constants[1], does not add a world hop mid-route. If it does, this step needs a different helper.

The conditions themselves must not move. The guards still compare hasDigTools, the distance to bankPoint against constants[2] and constants[5], and the varp against constants[4]. The comparison helpers such as isLessThan, isAtMost and isAtLeast stay as they are. The string and constant tables stay as they are too, along with the order of the status updates and the running flag toggles. The only risk is choosing a method whose semantics differ from the old one. I need to confirm that GameStateReader.getVarp reads the same kind of variable as EasyClueUtil.getVarp did. I also need to confirm that GameStateReader.hasAnyBanked keeps "any of these ids" semantics with the four ids passed. The old EasyClueUtil.bankContainsAll in BankRoutine2 maps to the same call, so the two checks may not mean the same thing, and that needs a look.

Other things have to change with this. The task registry or main loop that collects tasks must accept Task. Any leftover references to PriceSource, RequirementHandler, EasyClueUtil or LookupTables elsewhere must be updated, or those helpers kept alive until every caller has moved.

For tests, I want isValid pinned at the boundary. It should be false when the varp is one below constants[4] and true when it equals it. I also want to check the branch that plans withdrawals when none of the four clue items are banked. The branch that withdraws them all should pass all four ids in the expected order. A check that the class is picked up as a Task by the runner would catch a registration gap.